The helper that gives "today at hour H in zone Z" returns the wrong moment. For hour 9 in a +09:00 zone it yields 18:00 device time instead of the instant when Z's clock reads 9:00. Anything scheduled or shown against another zone is off by the zone's offset, so it needs to return that real instant.

Right now `getTodayAtHourInZone` builds today at `hour` in the device zone, takes that instant `time`, and computes `time - (offsetUTC - offsetZone)`. Since `offsetUTC` is always zero, that just adds the target zone's offset, which is backwards. A +09:00 zone pushes the result nine hours later, when the wall time 9:00 in that zone actually falls nine hours earlier in UTC terms. The code also ignores the device's own offset, so the result changes depending on where the phone is.

The fix is to treat `time` as a device wall-clock reading: add back the device zone's offset, taken from `calendar.getTimeZone()`, to get that wall time as if it were UTC, then subtract the target offset. On a UTC device, hour 9 in +09:00 should give 00:00 UTC. I'll keep `offsetUTC` in the formula for symmetry even though it is zero, and update the javadoc and inline comment to match. Both offsets are read at `time`, so near a DST change in either zone the result may be off by the shift. I'll note that rather than handle it here. Tests should pin down the UTC-device example, a case where device and target zones are both non-UTC and differ, and a case where they are the same zone and the result should be unchanged. Callers that may have compensated for the old result probably need a look.